The UI tests each carry their own copy of a helper that taps the shown view with a given text. People, PollSteps and AgendaSteps each have one, and every test calls whichever copy its steps class provides. The copies can drift apart and make tests hard to read. Tests should share one tap on the host they already drive, so a fix to tapping behaviour reaches every test at once.

Today QuestionsTest taps the "questions" title, the empty view's ask action and a row's approve action through AgendaSteps.tap(view, text). AgendaSteps.tap takes no host, so it probably relies on the static AgendaSteps.current, and the test already holds that same Host in a local. People.tap(host, root, text) finds the view with Host.viewWithText and, judging by its comment, falls back to the nearest clickable parent. PollSteps.tap(host, …) probably does the same. That is three copies of one gesture. People.tapRow still runs its own row loop, but SessionPollTest already calls host.tapRow, so Host is where the shared test gestures live.

I'll move tap onto Host as an instance method, host.tap(root, text), and change every caller to it. Here that is the three calls in QuestionsTest, and the same swap goes into SessionDetailTest, SpeakersTest, SessionFilesTest, InterestedTest, ProfileTest, AvailabilityTest, SessionPollTest, LikedByTest and RequestMeetingTest. Then I'll delete the copies in the steps classes. Host.tap has to keep the clickable-parent fallback and settle afterwards, because the waitFor calls after each tap expect the click to have been handled. The tests already exercise it, so the same assertions must still pass.